The downloading list has two problems. It does not rebuild when a chapter download finishes, so finished items stay on screen until the page is reopened. Its progress display receives thread counts instead of how much of the file is done and how large the file is. This fragment also still uses older names for opening book details, showing the empty view and reading task results, while the other fragments are moving to the current ones. The list should refresh on completion, show byte-based progress, and match the rest of the app.

Right now `onTaskResult` only reloads the items when the task group is `fileOperator` and `getTaskId()` equals 212. The completion signal, 212, is a client message whose code comes from `getWhat()`. The new downloaded-books screen treats it that way, saying client messages 210 and 212 reload the books. So I'll match on `TaskNames.clientMessage` and `task.getWhat()` and leave the 212 value alone. Other results stay ignored, and the comment should say client-message instead of file-operator.

The status callback builds arguments for `viewHolder.updateStatus(taskId, status, totalThreadCount, downloadThreadIndex)` from `getTotalThreadCount()` and `getDownloadThreadIndex()`. What the view holder needs is progress, so I'll read `getCompletedSize()` and `getFileSize()`. With no download task, the defaults of 0 and -1 stay as they are: a completed size of 0 and a file size of -1, which the view holder probably reads as "unknown". The comment needs to describe it that way. I'll keep the local variable names and the `updateStatus` call as they are for now, even though the names no longer fit. Both values are cast to int, which would overflow on a very large file. That probably isn't a real concern for chapter audio, but the view holder's handling is worth a check.

The other edits follow the renames already applied to `RankFragment` and `BookCityFragment`: `BookDetailActivity.start` replaces `open`, and `emptyView.showEmpty()` replaces `show()`. Any remaining callers of the old names elsewhere still need a look. A test should check that a client-message result with `what` 212 reloads the items, and that a file-operator result does not. It should also check that a missing download task passes 0 and -1 to `updateStatus`, and that a present task passes its completed and file sizes.